The sticky time-group headers in the search history screens are configured through StickyDecoration's builder using single-letter methods (a, b, c, d, e). Nobody can tell which call sets the background, text color, height or text size. The builder should expose descriptive names so these call sites read clearly and can be maintained safely.

Today createStickyDecoration chains StickyDecoration.a.a(formatter).a(color).c(color).b(px).d(px).a(). Only the argument types hint at intent. For example, both color resources go through differently lettered methods, and the 18dp and 15dp values land in b and d. I map each one by meaning: the first a takes the group-name lambda (init), the color a is the group background, c is the group text color, b is the 18dp group height, d is the 15dp group text size, and the trailing a builds. The builder class gets readable names in its own file. The photo/video history activity uses the same builder and additionally calls the recyclerView/layoutManager overload (resetSpan) and e (setDivideColor), so it has to be switched in the same pass or it will stop compiling.

This is a pure rename, so the arguments and the order of calls stay identical and behavior must not change. I must not mix up the b and d assignments or the two color setters. A useful check is that both screens still draw headers with the same background, text color, height and text size as before.